Several Robolectric tests each repeat the same boot-to-lobby steps: turn off the login lottery, start a device, wait for the menu, tap Online and wait for the room list. This should be written once and shared, so the reconnect test and the others stay in step when that flow changes.

ReconnectTest.droppedConnectionLogsInAgain repeats the boot-to-lobby sequence. It clears GameServer.lotteryOnLogin, creates a Device, waits up to 30 for MenuScreen, taps 584,145 and waits up to 5 for RoomListScreen. LobbyExitTest, PushTest, FruitTest, TigerTest and LobbyServicesTest do the same. The Online test driver in net.daltenia.llk.screen already has a lobby() helper that starts the same way, clearing the lottery flag, creating a Device and waiting for MenuScreen. It is package-private, though, and declares throws Exception, so these tests can't simply call it. I'll make Online public, make lobby() public, and drop the throws clause so plain @Test methods can call it without declaring anything.

This is better than adding yet another helper. LobbyServicesTest's own lobby() becomes a thin wrapper, and each test calls Online.lobby() in place of its five inline lines. Anything a test sets before the call, such as exitDialogOnLogin in LobbyExitTest, still comes first. Then the MenuScreen and GameServer imports go wherever they are now unused. Fruit and Tiger used to call waitFor(3) after reaching the lobby. I still need to check that Online.lobby() waits long enough for the gallery to be ready before they tap it. The reconnect assertions themselves stay the same.